When the ID-card camera takes a shot with no memory card mounted, it shows "没有检测到内存卡" and writes nothing. Even so, it still hands the photo path back to the application form as if a picture had been taken. The form then goes on with a file that does not exist. The camera screen should close as cancelled whenever no picture was actually written, so the form never receives a path with nothing behind it.

In TakePhotoActivity's capture callback, the crop is written only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Otherwise it shows the toast and skips the write. The finally block then flushes and closes the stream, stops the preview, and calls onComplete() unconditionally. The existing comment even admits that filePath is returned with nothing written. The problem is that the result is decided by reaching the finally block, not by whether a picture exists. I could branch on the storage state again in finally. Checking File(filePath).exists() is more direct: it covers the unmounted case and any other path that leaves no file, such as an exception before the stream is written. If the file is missing, I call defaultFinishActivity() instead of onComplete(). I'm inferring from its name that this finishes with RESULT_CANCELED, and the test pins that down. The two comments in that block need rewording to match.

For the test, I'll extend the ID-face flow in ApplicationJobTest. I register a back-facing camera with ShadowCamera and launch TakePhotoActivity from the form's camera choice. I set ShadowEnvironment to MEDIA_UNMOUNTED and delete filePath's parent directory so that no earlier shot remains there. Then I drive surfaceCreated and click btn_shoot. The activity should be finishing, with RESULT_CANCELED as its result code.